When a user cancels a pending withdrawal, the history row no longer offers a cancel button, but its status text does not say "cancelled". The fiat withdrawal history detail has the same gap when it is opened again. A cancelled withdrawal should clearly read "cancelled", so users can trust that the cancellation took effect.

In the withdrawal history test, clicking cancel refreshes the list. The row's cancel view then becomes GONE, and the server record for getWithdrawHis comes back with status -1. Nothing checks what the row's status TextView shows for that -1, though. The status-to-text mapping probably has no case for -1, so the row falls through to some default or blank label. The fiat flow is the same: after confirming, the list entry returns status -1, but the detail screen opened again from history is never checked for the word "cancelled".

I'd rather fix this where the status is mapped to a label than special-case it in the refresh path, so every screen that renders -1 agrees. The mapping code and the string resources still need a look. In this test I'll assert that the first row's R.id.status reads exactly "cancelled" once the cancel view has gone. That way the check runs on the rebound row and not the stale one.